The win-check routine in CheckWinner stores each board cell it inspects in a local variable called `temp`. That name says nothing about what the variable holds, so anyone reading the row, column and diagonal scans has to work out from context that it is the cell being compared against the current player's state. I want that variable renamed so its role is obvious. How the win check behaves must not change at all: the same lines are scanned in the same order, and the animator is called with the same cells.

Right now the check declares one `StatefullImageView` variable, `temp`, and reuses it in all four scans: rows, columns, the top-left to bottom-right diagonal, and the anti-diagonal walked with `board[row][2 - row]`. In each scan the cell is pulled with `!!`, appended to `list`, and the list is cleared if the cell's state differs from `currentPlayerCellState`. When `list.size == 3`, the same list instance goes to `animator.showAnimation` and the function returns true. Only the name `temp` is the problem. The variable always holds the board cell under inspection, so `cell` fits.

I'm keeping the single shared variable declared once at the top and only renaming it. Declaring a fresh `val cell` inside each loop would be tidier Kotlin and is worth doing later. Here I want the smallest possible change so that nothing can shift, including the `list`-reuse behaviour the comments describe. The rename has to reach every read and write in all four blocks. If any spot is left as `temp`, the code won't compile, which makes misses easy to catch. The variable is local, so nothing outside this function refers to it.

No logic changes, so any existing tests should pass untouched. Useful checks would cover a win on a row, a column, and each diagonal, asserting that the function returns true and passes the three winning cells to the animator. A board with no winning line should return false.